ComputeRunner still calls the event simulation by its old accessor names: setMetModel, setBasinModel, setElements, getRunStartTime and getRunEndTime. The simulation class now names these setMeteorology, setBasin, setBasinElements, getStartTime and getEndTime, so ComputeRunner needs to call the new names. Until it does, it drifts from the API the other callers use and may not build.

In ComputeRunner, eventSim is handed the met model and the basin model so they can be disposed at the end of the method. It also gets the list of UNSPECIFIED basin elements that updateSourcePaths walks later. Further on, it is asked for the run start and end times that window the series entries. All of these calls use the old names, while the simulation's API has moved to setMeteorology, setBasin, setBasinElements, getStartTime and getEndTime. The work is a straight rename at each call site. The arguments, the order of the calls and the windowing logic stay exactly as they are.

I won't add old-name shims on the simulation class. Some other classes keep aliases, but the renamed simulation methods should probably have a single name each. Other callers of the old names still need checking so nothing is left on them. A test should confirm that a compute disposes both models, that updateSourcePaths sees the same element list as before, and that series are windowed to the same start and end times.